The test host can't drive screens that move under their own animation. Under Robolectric nothing is drawn, so a navigation drawer never finishes sliding open and a flung scroller never settles. Tests therefore can't reach a page through the main menu the way a user does. Looking a view up by id or text also returns views that are "shown" but sit outside the window, such as the entries of a drawer still parked off-screen. I want tests to be able to open the menu and tap its entries reliably, so that the manufacturer tab can be reached through the real menu.

Right now the settle loop only idles the main looper in 100 ms steps, follows any started activity, and stops after five quiet rounds or at its deadline. The loop in the tap path that waits for a target's position to stop changing does the same looper idling. In a real app, scroll-driven motion advances because each drawn frame calls computeScroll down the view tree. A drawer's drag helper and a ScrollView's fling both continue there. Robolectric never draws, so those animations freeze partway, and the screen a test lands on is stuck mid-slide.

My fix is to run that part of a frame myself. After each idle step in both loops, I walk every root window's view tree and call computeScroll on each view. I guard it on activity being non-null, since there are no roots to walk before a screen is up. I considered rendering the roots into a Bitmap through a Canvas, since the host already pulls those in, because a real draw pass also reaches computeScroll. But a full draw of every window on every 100 ms step is heavier and does far more than I need. Calling computeScroll directly is the narrow piece that moves the views. The tap loop needs it too, so that a target inside a drawer reaches its resting place before its on-screen position is compared.

The second problem is lookup. Both byId and byText check only isShown, which is true for a view whose parents are visible even if it has been translated or scrolled completely out of the window. A drawer's menu entries, or a second copy of a label elsewhere, can shadow the one the user actually sees. So find runs two passes. The first pass accepts only views for which getGlobalVisibleRect reports a visible part. The second pass is today's lenient search.

I keep the fallback rather than making the window check strict. Tests that look up something scrolled below the fold in a ScrollView would otherwise start failing, and the tap path already waits for a target's position to settle. The order matters: an in-window match in any root now wins over an out-of-window match in a higher root. That is a small change to "topmost first", and I think it is the right priority. Zero-size or fully clipped views fail the window check and are only reached by the fallback. The lookup still fails with the on-screen texts when neither pass finds anything.

With these two things in place, the manufacturer tab test no longer needs its tab shortcut. After starting in Vietnamese, it taps btnNext to get past the popup that comes up first. It then taps the main menu entry whose text is MenuMain_4, found by its visible text. Finally it checks that both Zalo images show the info_zalo drawable. Other tests that open the drawer or depend on scrolling are probably worth rerunning, since they now see motion that used to stall.

A test should pin down three things. Navigating through the real menu reaches the expected page. A lookup prefers a view inside the window when an off-window view with the same text or id also exists. A view that is only reachable by scrolling can still be found.